The main screen only shows the freight center and the unread badge, and it checks the app version. There is no way to reach the driver's other screens from it: account security, my quotes, shipping, waybills, appointing a payee, paying a deposit, my vehicle, adding a vehicle, applying to a fleet, gas, oil card, oil card records, insurance, bank cards and receivables entry. Drivers should be able to open each of these from the main screen's options menu. Appointing a payee and paying a deposit should first ask which waybill they apply to. My vehicle should open the driver's own vehicle.

MainActivity refreshes the shipper info in onResume and checks the version, and it does nothing else for navigation. The screens exist, but only something that builds the intent by hand can reach them. The tests do exactly that today. They launch SelectPayeeActivity with an ID of "1", GasActivity with a PHONE extra and ShiYongYouKaActivity with a card ID. So nothing ties these screens to a real way a driver would get there. I want a single entry point, and I want the tests to walk through it.

I'll use the options menu rather than adding buttons to the layout. It needs no layout work and copes with fifteen entries easily. I'll keep two parallel arrays, the Chinese titles and the activity classes, and use the array index as both the item id and the order. Selection then becomes a lookup. The two arrays have to stay the same length and in the same order, and a test that opens each screen by its title is the guard for that. Most entries go straight through the base class's startActivity with the class. VehicleDetailActivity needs an id. I'll take it from the vehicle in the stored own-info (getOwn().getResult().getTmsVehicleBean()) and pass null when the driver has no vehicle, so the screen has to cope with a missing id. The payee and deposit screens probably share PayeeListActivity as a base. Checking isAssignableFrom against that base avoids listing them by name. For those two I start SelectOrderActivity for a result, using the menu index as the request code. In onActivityResult I then open SCREENS[requestCode] with the picked SelectListActivity.ID. If the pick is cancelled, the result is not RESULT_OK and nothing opens.

Other screens probably need changes to match. GasActivity and the oil card screen can no longer rely on extras from the caller. The tests now type the card number and press a code button, so the oil card screen has to let the driver enter the card. The test helpers also need shared menu, row, list, type and click helpers, and the private copies in VehicleTest and GasTest can then go.

The tests should open every screen through the menu title. For the waybill flow, they should read the next started intent from MainActivity and launch SelectOrderActivity from it. They should then filter with a search such as "02", pick a row and check the payee lands on note "2". They should also check that a second deposit payment on the same screen is refused with "定金已支付，请勿重复支付".